In this test, the local that saves and restores `slots[45]` is named `tree`. That name suggests the slot holds a tree, but the comment says map 4 doesn't use the slot and it falls back to slot 6's placeholder. The variable should be renamed to describe what it holds, so readers aren't misled.

The test freezes the game and reads `m_bCI`. It takes the `m_aar_ca` slot array from `g` and keeps the current contents of slot 45 in a local called `tree`. If that slot is null it borrows slot 6, sets `m_bCI` to 367, calls `_aIIIIIV` with 45 as the slot index and expects the count to become 368. Afterwards it restores `m_bCI` and puts the saved value back in slot 45. The only problem is the name: nothing here shows that slot 45 is a tree, and the comment says this map leaves it unused, so `tree` claims more than the code knows.

I'll rename the local to `slot45`. That says exactly what it is, the saved contents of index 45, with no guess about what it means. It has to change in all three places it appears: the save, the null check and the restore. Behaviour stays the same, including putting the original null back when slot 6 was borrowed. No other code changes, and the test's assertion stays as it is.